The parameter null checks at the start of the Canvas drawing lambdas, and in the other drawers and dispatch lambdas, go through a helper with an unclear name and an odd argument order. They should use the standard Kotlin runtime check, so the intent is obvious and every call site reads the same way.

Right now both branches of `WaveformDrawer`'s switch cast the argument to the draw scope and then call `c7.k_2.g("$this$Canvas", drawScope)`. Judging by the name string, this probably fails when the receiver is null. But the helper's name is unclear, and it takes the label first and the value second, which makes it easy to misread. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the value first and the label second. Readers already know that function, so the failure on a null receiver should stay the same and only its wording becomes clearer.

The same pattern appears in `DispatchFunction`, `PaletteCanvasDrawer`, `ConcertCanvasDrawer`, `DorteZaDrawer`, `CanvasIconDrawer`, `SliderTrackLambda` and `LyricsEffect`, so I am changing all of them together. Each label string stays exactly as it is, including "$this$Canvas", "ctx", "it" and "parts". When I swap the arguments I have to check every call so that the value and label do not end up reversed. Other callers of `c7.k_2.g` still need a look before the helper could be retired. A test should pass null as the draw scope and check that it throws with "$this$Canvas" in the message.